The main drug list misbehaves once it has been searched or switched to another category. Dragging the fast-scroll thumb to a letter with no drugs in the current list crashes the app, and letters from an earlier list linger in the index. Header rows can be tapped as if they were drugs. Rows below the first few letters can open the wrong drug. While a search runs, the list can briefly pair the new matches with the previous search's trade-name and generic counts. The list should stay correct and crash-free through every search and category change.

Several faults in this adapter share one theme: state that the list depends on goes stale or gets computed wrongly. I'll start with the section index. `initialiseSections` resets `sectionCount` for all 26 letters but never empties `alphaIndexer`. A letter present in an earlier list therefore keeps its old position after the list changes. `getPositionForSection` calls `alphaIndexer.get(letter).intValue()` directly, so any letter that was never indexed yields null and throws. Clearing the map at the start of `initialiseSections` removes the stale entries. That makes the missing-letter case more common, so `getPositionForSection` must handle it too.

For a missing letter I could return 0, but jumping to the top when the user drags to "Q" feels wrong. I'll walk forward through `sections` until I find a letter the map contains and use its position. If none remains, I return `getCount() - 1`, the end of the list. The existing guard still returns 0 when `sections` is null or the index is out of range. A test should load a list that lacks some letters, call `getPositionForSection` for each missing one, and check that it lands on the next present letter or the last row without throwing.

The header rows are a naming slip. The adapter defines `areAllItemsSelectable()`, which is not an adapter method, so nothing ever calls it. The framework uses the default `areAllItemsEnabled()` instead, which as far as I know returns true for `ArrayAdapter`. Renaming the method to `areAllItemsEnabled` and marking it `@Override` makes the false value take effect, and the compiler will catch any future mismatch. Per-row enablement through `isEnabled` probably needs a look as well.

`PositionToDataIndex` is broken. It seeds `sectionlength` with `sectionCount[0]` and then, in the loop starting at i = 0, adds `sectionCount[0]` again. It never increments `offset` in the loop, so the later header rows are never subtracted. The cleaner model is that each header passed shifts the data index by one. `offset` starts at 1 for the first header. For each later section i from 1 below `numSections`, I add one when `position >= sectionStart[i]` and stop at the first section start the position hasn't reached. That relies on `sectionStart` holding list positions including headers, which I should confirm where `initialiseSections` fills it. Tests should cover the first row of each section, the last row before a header, and the last row of the list.

The filter race comes from `performFiltering` writing `numTradenameMatches`, `numGenericMatches` and `filteredResults` on the filter's worker thread. `publishResults` later reads them on the UI thread alongside `results.values`. A layout pass can run between the two, so the list can see new counts with old data, or the reverse. I could synchronize on the fields, but the filter framework already hands one result object from the worker to the UI thread. A small local subclass of `FilterResults` can carry `filtered`, `tradenameMatches` and `genericMatches` beside `values`. `publishResults` then copies them into the fields at the same moment it swaps `subDATA`. The empty-constraint branch must set `filtered = false` on the result rather than the field.

Other code that reads these fields in `getView` or the section logic keeps working unchanged, since the fields keep their names and only the thread and timing of writes change. I should still check anything else that writes `filteredResults` directly. Callers of the old `areAllItemsSelectable` name also need a look, though I expect none.